Call sites still go through companion helpers with the target passed in as the first argument, e.g. Event.postEvent(liveData, value). Elsewhere the code base reads these helpers as receiver-style extensions. The reset-password view model should post its result events the same way, so the style is consistent and easier to read.

Right now ResetPasswordViewModel posts its outcome with Event.postEvent(resetPasswordResult, ...) in two places. One is inside the CoroutineExceptionHandler, which posts FAILURE. The other is in the Tried.Success branch, which posts result.value. Both paths then set loadingViewState to NOT_READY. The related call sites are being moved to the receiver form: the change-password view model, the activities using observeEvent, and the code using mapEvent and Tried's mapError/isError. Leaving this file on the old style would be inconsistent, and it may not compile if the old two-argument form is being dropped. I plan to import Event.Companion.postEvent and call resetPasswordResult.postEvent(...). The behavior is the same: the same value goes to the same LiveData, and loadingViewState is still set right after. I'm keeping the Event import because other references in the file probably still use the type. The `with(Tried)` block and its mapError call probably keep working, but I still need to check they resolve against the new helper signatures. A test should check that success posts the use-case value, that failure or an exception posts FAILURE, and that loading ends in NOT_READY on both paths.